The comic download screen and the comic catalog tab each parse the catalog reply and store every chapter with their own copy of the same code. The two copies can drift apart. Catalog parsing and saving should live in one shared place, and both screens should keep their current behaviour.

Right now `ComicDownActivity.initInfo` parses the reply with JsonParser, reads "chapter_list" through gson into a `List<ComicChapter>` using a TypeToken, and passes each chapter through `ObjectBoxUtils.saveComicChapter`, adding the returned chapter to `chapters`. `ComicinfoMuluFragment.initInfo` does exactly the same. I am moving that work into a static helper on ObjectBoxUtils, next to `saveComicChapter`. It takes the raw result string and returns the saved chapters in the reply's order. Both callers then reduce to `chapters.clear()` plus `addAll`, and the existing `reverse` handling keeps working on the returned list.

The helper has no gson field of its own, so it uses `HttpUtils.getGson()`. I should check that this is the same configured instance the screens' `gson` field refers to. If it is not, parsing could differ. The TypeToken import in both callers, plus the fragment's JsonObject and JsonParser imports, become unused and go away. A test should feed a catalog reply and assert that the chapters come back in the reply's order, each one saved through `saveComicChapter`. If "chapter_list" is missing, this probably still fails the same way it does today.